Many Compose UI tests repeat the same long check that some text is currently on screen, `onAllNodesWithText(text).fetchSemanticsNodes().isNotEmpty()`, often inside a wait. This clutters the tests and invites drift. We want one shared, readable way to ask whether text is shown and to wait for it.

In this chat list test, the helper that waits for a text runs a loop for up to 30 seconds. Each pass it calls `rule.waitForIdle()`, then checks `rule.onAllNodesWithText(text).fetchSemanticsNodes().isNotEmpty()` and returns once that is true, otherwise sleeping 50 ms. After the deadline it falls back to `onNodeWithText(text).assertExists()` so a failure gives a clear message. Other test classes spell out the same expression, some inside `waitUntil(30_000)`, some inside `idleUntil`, and one has a private `shown` with `substring = true`.

I plan to lean on a shared `shown` extension on the rule in the `io.elravex.market` package, plus `waitForText` for the plain wait-until cases. It probably needs a look to confirm those helpers accept a `substring` flag. Here I keep the custom loop and only swap the condition, because it idles between polls and ends with an assertion. The `onAllNodesWithText` import then drops out. Behaviour should be unchanged, so the existing tests are the check.